When I close a window in the window dialog, the page addresses of the remaining windows can end up on the wrong windows. This happens especially when the closed window had no address, and a stale address can linger past the last window. Each remaining window should keep its own address after a close.

Right now the URL map `Common.currentUrlList` is only adjusted when the closed window has a non-null entry. If a window with no URL is closed, nothing shifts, and every later window's URL stays one key too high. When the shift does run, it copies with `get(i + 1)`, so the last slot gets the value at the key equal to the map's size, which may be null. The loop is also bounded by the map's own size, which has just shrunk after the `remove` and doesn't track the window count when some windows have no entry.

I'll run the shift whenever the map is non-empty and bound it by `Common.bmpWindows.size()`. I'll move entries with `remove(i + 1)`, so a missing URL travels down as null and the top key is cleared. I still need to check whether `bmpWindows` has already lost the closed window at this point. If it hasn't, the extra iteration only puts null at the last key, which is harmless. Tests should close a window without a URL that sits between windows with URLs, close the last window, and close a middle one. They should then check that each remaining window's URL matches and that no stale key remains.